The test Javadoc comments in NoticeAndApplicantTest start with a "Job 5:" label. That label is an internal tracking tag, not a description of the behaviour, and readers gain nothing from it. The comments should describe only what each test checks. Other files are being tidied the same way.

Two test methods in NoticeAndApplicantTest carry Javadoc that opens with "Job 5:". The first is projectsOfOneHealthLevel, which starts NoticeProjectListActivity with the "healthy" extra set to "danger" and expects a row to open the schedule with project_id 1. The second is applicantPickReturnsTheChoice, which covers filtering sponsors in SelectApplicantActivity. The prefix says nothing about what is being tested. It probably ties the tests to some planning unit that no longer means anything in the codebase. I only want to drop the prefix and keep the rest of each sentence as it is, apart from capitalising its first word, so the descriptions stay accurate.

I could rewrite the comments more broadly, but the remaining text already explains the behaviour well, so a minimal edit is enough. Nothing changes at runtime and no test assertions change. The same label probably appears in other test classes, so I should search for "Job " prefixes across the project and remove them consistently.